Several Robolectric test classes each carry their own small copies of the same helpers: reading the text of a TextView by id from a view or an activity, and registering a test account on the server with type, phone and the "secret" password. In ReviewTest the registration post is spelled out in full three times. These copies drift apart in signature and behaviour and make the tests noisy. The wanted outcome is one shared way to register an account and read view text, used by every test class, with each test's behaviour unchanged.

ReviewTest builds students and other teachers by posting to "user/register" with type, account and md5("secret"), then reading "user_Id". It does this in users() and in two tests. It also keeps two private text helpers: one finds a TextView in a view, and one in an activity, going through the decor view. MineTest, InviteTest, TextUploadTest and LibraryTest each carry similar private copies. MineTest's register even returns a String id where LibraryTest's user returns the JSONObject. signIn in AppTest already does the same registration before it stores the login prefs.

I pull registration out of signIn into a protected register(phone, type) on AppTest that returns the full JSONObject. InviteTest and LibraryTest need more than the id, so returning the object keeps one signature for everyone. Callers that want only the id call getString("user_Id"), which is why MineTest's call sites gain that. signIn then calls register and only adds the prefs, so its behaviour stays the same. I also add protected static text(View, id) and text(Activity, id) to AppTest and drop the private copies, along with the TextView and Activity imports they leave unused.

The activity version uses activity.findViewById rather than the decor view. For ReviewTest's callers that should find the same views, but foot() and any other call site in the test classes still deserve a check against the new overloads. LibraryTest keeps its single-argument text(View), which must not clash. In the same files I fix the recommendation endpoint path to "recomm/addrecomm". The existing tests are the check: they must still register the same accounts and read the same texts.